The course card's question view still depends on a QuestionStatus type that the model is dropping now that class-question status lives in one shared enum. Point the card's closed-question check at that shared status, so it keeps compiling and keeps the same closed behaviour.

Today CourseCardContent imports QuestionStatus and compares against QuestionStatus.CLOSED. Per the comment next to that local, only CLOSED swaps the reply row for a surface holding ChatLambdas.closedNotice, and any other status, null included, keeps the reply row. Class-question status is moving into CategoryFilter, whose comment says it is also read as QuestionStatus / ClassQuestionStatus. It carries OPEN, ANSWERED and CLOSED, with value, code and label. The communication repository already aliases it as ClassQuestionStatus, and StatusIndicator takes it.

I'll switch the import and the local's type to CategoryFilter.CLOSED and leave the comparison logic as it is. I won't reach for AssignmentStatus.CLOSED, because that one is about assignment publication, not questions. The comment still says QuestionStatus, which is harmless because the enum's own comment names that reading.

Other users of QuestionStatus probably need the same swap, and I still need to check them. A test should pin down that a question whose status is CLOSED gets the closed notice, and that OPEN, ANSWERED and null keep the reply row.